The Android code is cluttered with lint warnings. It has redundant casts on findViewById results and creates objects that are never used, such as a throwaway dbNamePassword in PersonFragment's login callback. This noise hides real problems. The cleanup should leave behaviour unchanged.

In PersonFragment the onSuc callback creates a dbNamePassword named dbName, but probably nothing later in that callback reads it. It is dead allocation and can simply go, with no side effect to keep. The popup setup casts popupWindow.getContentView().findViewById(...) to LinearLayout for ll_left and ll_right. Since findViewById is generic on current compile SDKs, the target type is inferred and the cast is redundant. The same pattern shows up in TopMenuHeader, ItemHolder and ForgetPasswordBackActivity, and MyApplication has similar leftovers, so I am applying one consistent cleanup across them.

Dropping the casts relies on the compileSdk being at least 26. I should confirm that in the build config, otherwise this will not compile. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. No new test is needed beyond a successful build and a check that the popup buttons still respond.